The podcast list has two problems. First, each row's square picture is supposed to get its own shadow frame once its image arrives, but with more than one row the frames land on the wrong rows: a row can show its picture with no frame while another row's frame appears. Second, when the podcast feed cannot be fetched, the screen gives no feedback. The loading indicator simply stays up and the user never learns anything failed. The playlist, episode and song-info screens have the same silent failure. Every row should show its own frame, and a failed feed should tell the user there was a connection problem.

In the podcast screen's adapter, `shadowImageView` is a field of the anonymous `ArrayAdapter`. Every `getView` call overwrites that field with the current row's shadow view. Image loading is asynchronous: `loadImage` goes to `internalLoadImage`, which calls `atlasCache.loadOrGetDrawable` with a callback delivered later on `handlerWrapper`'s handler. The callback refers to `shadowImageView` by name, so it resolves to the field. By the time it runs, the field holds whichever row was bound last. A row's image therefore ends up revealing, or failing to reveal, some other row's frame. With two rows bound back to back, the first row's callback almost certainly touches the second row's shadow.

The fix is to stop sharing the view. I'll drop the field and make the shadow a local in `getView`, then thread it through `loadImage` and `internalLoadImage` as a final parameter next to `imageView`. The callback body can stay as it is; the name it already uses now captures the per-call parameter. I could instead stash the shadow view in a tag on `imageView`, since the code already tags it with a random number and `R.id.left_tries`. Passing it explicitly is simpler, though, and keeps the pairing visible in the signatures. The random tag still guards against stale callbacks from a recycled view, and that check is on `imageView`, so the shadow belongs to the same row whenever the check passes.

The delayed retry that reruns `internalLoadImage` after 500L must pass the shadow along too. Otherwise it won't compile, and it's the path where a wrong view would hurt most, because retries arrive even later.

For the feed failure, `onError` in `getPodcast` currently only logs `exception.getMessage()`, which may be null and drops the stack trace. I'll log with a short message plus the exception itself. I'll also show a long toast with `R.string.connection_error`, the same string the song-info timeout already uses. The indicator stays visible, which matches how errors already behave. The same toast goes into the playlist, episode and song-info error callbacks. The playlist's load-next-page error should only get the better logging, not a toast, so paging failures stay quiet.

Tests should cover both fixes. A podcast list with two rows should, once each row's picture has a drawable, have that same row's shadow view visible. Opening the playlist, podcast and song-info screens on a feed URL the server doesn't have should produce the connection-error toast each time.